The GPS list screen's activity is hard to read because of sloppy names. The frame-number search field is stored in a misspelled member, `frameNumbeparam`. The focus-change callbacks name their boolean `bool`. The popup's item-click callback calls its position `i`. One key handler calls its input method manager `m` while the rest of the class uses `imm`. I'd like these names cleaned up so the intent is obvious, with no change in behaviour: the same search parameters must still be sent to the GPS list API, and the keyboard must still hide the same way.

The activity keeps three search filters as string fields: `nameparam`, a frame-number field misspelled as `frameNumbeparam`, and `officeNameparam`. The search button's click handler fills the frame-number field from `chejia`. Both the first-page request and the load-more request then put it into the map under the key "frameNumber". The request key is already spelled correctly, so only the Java identifier is wrong. Nothing is broken functionally. The misspelling just makes the field harder to search for and easy to mistype when someone next touches this code.

The other names are the same kind of problem. The two `View.OnFocusChangeListener` implementations, for `name` and `chejia`, take their boolean as `bool` and test `bool == false` before hiding the soft keyboard. That parameter means "has focus", and calling it `hasFocus` makes the check read as what it is: hide the keyboard when the field loses focus. The popup adapter's `onItemClick` takes the index as `i` and uses it to pick from `adapter.getData()`. `position` is clearer. In the enter-key handler the `InputMethodManager` is held in `m`, while the focus listeners call theirs `imm`. Renaming it to `imm` makes the class consistent.

I'm choosing plain renames over anything larger. The two focus listeners are near-duplicates, and there is an obvious chance to pull them into one shared listener. That would change structure, and the point here is naming only, so I'll leave it for a separate change. I'm also keeping the `hasFocus == false` comparison rather than rewriting it as `!hasFocus`, so the logic matches exactly what ran before. Likewise the enter-key handler still calls `getCurrentFocus().getWindowToken()` without a null check. That isn't in scope for a rename, and I'm not changing it here.

Renaming parameters of overridden callbacks is safe. Java matches overrides by signature, not by parameter names, so `onFocusChange(View, boolean)` and `onItemClick(BaseQuickAdapter, View, int)` still override their interface methods. The local `imm` in the key handler sits in its own anonymous-class method, so it won't clash with the `imm` locals inside the focus listeners. The field rename is the one that reaches several places. I need every use updated together: the declaration, the assignment in the search click handler, and both `map.put("frameNumber", ...)` calls. The private field is probably referenced nowhere else, but I'll search the project for `frameNumbeparam` to confirm it doesn't turn up elsewhere, for example in a reflective or string-based access.

Edge cases are few. The string key "frameNumber" sent to `/feifan/a/api/gps/getGpsList` must stay exactly as it is, because the server depends on it. Only the variable holding the value changes. The "全部" handling for `jigoutext` and the `mNextPage` paging logic are untouched. Compiling is the main check that no stale reference to the old name remains.

For testing, there's little new behaviour to pin down. A useful check is that a search with a frame number typed into `chejia` still sends that value under "frameNumber" for both the first page ("pageNo" "1") and the next page (`mNextPage`). Selecting an organisation from the popup should still set `jigoutext` to the tapped entry. Focus loss on either input and pressing enter in `searchInputEd` should still hide the keyboard.